The list screens decide whether to offer "load more" by checking whether a page held exactly 10 items. That 10 is a hard-coded literal in several places. If the request page size ever changes, these checks silently break. The check should follow the real page size used for requests.

In LabourCommentListActivity the comment list calls mRecyclerView.loadMoreFinish with two arguments. The first is whether itemList is empty. The second is whether itemList is non-empty and its size equals the literal 10. The same literal sits in the search, apply-list, my-apply and labour-list screens, and two of the comments there explain it as "a full page". That number has to agree with the page size sent to the server, and nothing ties the two together. I will compare against the shared HttpConstants.PAGE_SIZE in every screen. Probably the request side already uses it, but I still need to check.

The alternatives are a per-class constant or a method on the base list class. Either would leave the number duplicated or hidden away, so the shared constant is simpler. The edge cases stay as they are. An empty page passes true for the first argument. A page shorter than the page size ends loading. Only a page of exactly the page size keeps loading more. A test should cover pages of zero items, one below the page size, and exactly the page size.